On the medicine category list screen, the list opens showing only the drugs of the chosen category. After pulling up at the end of the list to load more, drugs from other categories show up, and drugs that are already listed can appear a second time. A user browsing one category, for example the t-1 drugs, then sees unrelated drugs mixed in. Loading more should only ever add active drugs of the same category that are not yet on the list. A test should cover this pull-up case.

`MedicineCategoryListInfoActivity` gets its starting drugs from the caller in the bundle under "third_class_id". That list is `scDrugModelsList`, and it holds the drugs of one third class. Pulling up calls `refreshData()`. That method reads one page of 10 drugs for the current user's staff from local data only, starting at page 0. When the result code is 3000 and the page is not empty, it hands the whole page to the adapter's `addLast` and increments `mPage`. The query is staff-wide, not per category, so every page can hold drugs of any third class and any status. It can also hold the same drugs the caller already passed in. That is the cause: nothing between the query and the adapter narrows the page to what this screen is for.

I could push the filter down into the query so it returns only this third class. But that query serves the staff as a whole and probably has other callers, so changing the data layer carries more risk than this bug needs. I also want to leave the paging exactly as it is. `mPage` should still advance over the raw pages, and the existing comment about an empty result asking for the same page again should keep holding. So I filter each page after it arrives, in a small private helper that `refreshData()` calls before `addLast`.

The helper keeps a drug only if three things are true. Its status is "1", compared ignoring case, which matches what the caller lists. Its third class id equals that of `scDrugModelsList.get(0)`. No entry in `scDrugModelsList` has the same drug id. I take the category from the first listed drug because the screen is given drugs, not a class id.

One edge case is a page made entirely of other categories. Because the page was non-empty, `mPage` still moves on and nothing is added. That is right: the next pull reads the next page instead of re-reading the same one. Another edge case is the duplicate check. It relies on `addLast` putting new drugs into the same `scDrugModelsList` the helper scans. That needs a look, because if the adapter keeps its own copy, drugs added by earlier pulls would not be seen as already listed. `get(0)` also assumes the caller never opens the screen with an empty list, and that still needs checking too.

The test needs real local data and a real gesture. I insert Metformin and Acarbose in class t-1 and Amlodipine in class t-2 through `SCDBHelper`'s `SCDrugModelDao`. I pass the two t-1 drugs in the bundle and open the screen. Then I select the last row, idle the main looper, and dispatch a down event, four moves each 150 pixels higher, and an up event to the `PullToRefreshListView`. I use touch events because the library only starts a pull-up refresh from a real drag at the end of the list.

The test asserts that the list is refreshing and later stops. Amlodipine must not appear on screen. The adapter count minus header and footer views must be exactly 2. The staff page will return Metformin and Acarbose again along with Amlodipine, so that count pins down both the category filter and the duplicate check. I also update the class comment to mention the category case.